The key-retrieval and session code uses vague names for the two encryption keys: "secondKey", "secondaryKey", "extraData". That hides which one is the current storage key and which is a pending new key from the server. Rename them to say what they hold, so the re-keying flow is readable and harder to misuse.

RetrieveKeyRequest parses its results. When there are two entries, it decodes the first into key and the second into secondKey, exposed through getSecondKey(). Downstream, the keychain service stores the first as the session's "secondary key". It stores the second as "extra data", but only when the request is invalid. SenseSessionService then treats non-null extra data as a storage key that is not yet applied. It re-keys the databases, copies the extra data into the secondary key and nulls it. The code works, but only the comments explain what these fields mean.

I'll rename secondKey to newKey and getSecondKey() to getNewKey(). The callers change with it: secondaryKey becomes storageKey, extraData becomes newStorageKey, and hasStorageKey() becomes hasNewStorageKey(), which is more accurate. The random salt passed to SenseContext becomes the temp storage key. This is a pure rename with no behaviour change. The session class and any other callers of the old accessors need updating too. Existing tests should still pass, and checking that getNewKey() returns the decoded second result is enough.